When access is blocked and the user taps connect, the paywall dialog appears, but its buttons are wrong. One is captioned "show more" where it should close the dialog. The other is captioned "go back" where it should offer buying credits. Pressing that button also does not reliably take the user to the purchase page. The paywall should offer a close button and a buy-credits button, and pressing buy should open the buy page in a viewer. When the page opens, no "buy failed" message should appear, so a blocked user has a working way to pay.

Today the paywall's button content takes its captions from `button_show_more` and `button_go_back`, which makes no sense on a tariffs dialog. In `ActionButtonContent`, the remembered click action for the context-based variant (tag 4) is a `DelegatingAction`, and that is probably not what starts the buy page. The remember-on-first-composition logic around it is fine: it checks `composer.G()` against the empty-slot marker and then calls `composer.Z`. So I keep that structure and only change what gets built. The close button gets `button_close`, the buy button gets `buy_credits`, and both the tag 4 and tag 6 branches construct `AppTask`, whose tag 4 behaviour opens the buy page. Adding a separate handler elsewhere would duplicate the dispatch on tags that already exists.

The test needs to press a button inside the dialog. The dialog has its own Compose root, and `MainActivityTest.tap` only searches the activity's root. I'll add an overload that takes any `ViewRootForTest`, and make the activity version delegate to it. The assertion message should then list the texts of that root, not the activity's.

The test in `PaywallS1Test` should set `welcome_shown` and `access_blocked` and then tap the idle connect caption. It should check that the dialog shows `tariffs_key_label` and `button_close`, then tap `buy_credits`. The next started activity should be an `ACTION_VIEW` with the configured buy-page address as its data. Finally, the dialog must not show `tariffs_buy_failed`, since that text is probably reserved for the case where no page can be opened.